Several constraint-layout screen bodies, including this one with an optional close icon, a scrolling article list and a bottom CTA, use short, unclear names for the layout scope, its references, the image and lazy-list composables, and the composer's "empty" sentinel. Readers cannot tell what is being called without tracing each alias. This makes the screens hard to review and risky to change. These bodies should use the standard, public Compose and ConstraintLayout types and calls, consistently across the affected screens. Layout, behaviour and composition flags must stay exactly as they are.

Right now this lambda keeps a field typed `p_2` as its constraint scope. It reads a helpers hash from `b`, calls `e()` to reset, and then calls `d()` to get a `p_2.b_2` whose `a()`, `b()` and `c()` give three `x2.h_2` references: header, articleAnchor and cta. In mode 1 it remembers an interaction source, comparing against `Composer.a_2.a`, and draws the close icon through `m1_2.a`. It also remembers an `ArticleConstraintBlock` keyed on the anchor, builds the list through `g0.e_2.a`, and puts the CTA surface in `k5_2.a`. None of those names tell a reader that these are the ConstraintLayout scope, `createRefs`, `Image`, `LazyColumn` or `Composer.Companion.getEmpty()`.

The problem is readability, not behaviour. The same unclear aliases repeat in the sibling screens: application review, bank account, profile content, and probably others. So I want one consistent rewrite that swaps each alias for its public API equivalent. I will type the field and constructor parameter as `ConstraintLayoutScope`, take the references as `ConstrainedLayoutReference` through `createRefs()` and `component1()` to `component3()`, and call `ImageKt.Image` and `LazyDslKt.LazyColumn` directly. The ordering matters. `component1` must map to the old `a()`, and so on, or header, anchor and cta get swapped and the layout breaks without any warning. The bank account screen uses five references, so its mapping runs to `component5`.

I am deliberately not touching everything. The per-child constraint helper `x2.p_2.b` stays as it is. Because its import goes away, I will fully qualify it at each call site instead of guessing a replacement. The same goes for `androidx.activity.s_2.P`, `c0.s_2.c`, `a0.f_2.b` and `k5_2.a`. Mapping those onto public names is a separate step, and getting one wrong would change modifiers or surfaces. The helpers-hash handling still reads `b` and calls `e()` on the scope object. That still needs a look to confirm those members resolve on the new declared type. If they do not, the type change cannot go in as-is.

There are edge cases in the remember calls. The interaction source and the anchor block both use an identity check against the empty sentinel. `Composer.Companion.getEmpty()` has to be that same object, or the remembered values would be rebuilt on every recomposition. `composer.changed(articleAnchor)` now takes a `ConstrainedLayoutReference`, but it is the same object, so the keying does not change. The trailing flag arguments stay byte-for-byte: 56 and 120 for the image, 0 and 254 for the list, and 1572864 and 58 for the surface. The group keys stay the same too, so composition slot layout is unchanged.

Beyond this file, every sibling body that receives the scope needs the same constructor type change. Whoever constructs these lambdas must pass the scope under the new declared type, so those call sites probably need adjusting or at least checking. The bank account screen also picks up a text-alignment import for its own use.

A test should pin down that the screen still composes and lays out the same way. The close icon, with content description "Close", should appear only when mode is 1 and sit on the article anchor. The list should stay constrained to the header reference, and the CTA surface should stay centered at the bottom. Clicking close should still invoke the close callback. Across recompositions with an unchanged anchor, the interaction source and constraint block should stay the same instances.